The time-drift reporters in DateUtils (reportTimeDrift, reportClockCheck, reportTimeFlow and reportClockTrend) can print a verdict that contradicts the clock reading they just compared. The "stood still" test takes its own new reading instead of reusing the one from the "travelling" test. So a method can see the clock equal to the start time and still report "moving forward". Each report should be decided from a single reading taken after the start snapshot, so the printed message always matches one consistent comparison. The javadoc should describe that behaviour.

Each of the four methods takes a start snapshot with System.currentTimeMillis(). The if condition then calls the clock again, and the else-if calls it a third time. The two tests therefore compare different readings. With start=2000, the second read can give 2000 and the third 2001. The first test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the reading that mattered matched. The clock follows wall time and can be set back, so the reverse mismatch is probably possible too. The reportTimeDrift javadoc documents this three-read behaviour as though it were intended.

My fix is to read the clock once more after start, store it in a local now, and run both the less-than and the equality comparisons against now. Then the three branches split one value cleanly into less, equal and greater. I keep System.currentTimeMillis rather than switching to a monotonic source, because the travelling branch only makes sense with wall time. The four bodies are identical, so I could fold them into one shared routine. I would rather keep each method self-contained and apply the same edit to each one, which avoids widening the scope.

The reportTimeDrift javadoc needs rewording. It should say there are two reads and give the example of start 2000 and a read of 2001 printing "moving forward". Other classes with the same pattern need the same fix so they do not diverge, and the remaining copies still need a look. A test should confirm that each call prints exactly one of the three messages. Pinning the equal-read case to "Time stood still!" would need a way to control the clock.